The configuration table code no longer agrees with itself about what things are called. The strategy table, the config table, the netlist combo panel, the strategy chooser and the create-runs wizard each refer to the table's column-index fields and to the fields of a configuration row by their own names. The same run-strategy slot appears as `runStrategy`, `experimentStrategy` or `setting`, depending on the caller. The goal is for every user to read and write the same shared fields, so the dialogs build and behave consistently. Column order, headers and run creation must stay exactly as they are today.

Today `StrategyTableModel` sets a group of inherited column indices in its constructor: `optionColumn`, `unusedColumn`, `constraintsColumn`, `partColumn` and `runStrategyColumn`. It also sets `reportStrategyColumn`, to `runStrategyColumn + 1` when `ProjectSettings.isEnableReportConfiguration()` is true and to -1 otherwise. `getValueAt`, `setValueAt` and `getColumnName` then compare the requested column against those fields. Each cell reads or writes a `ConfigRow` field: `design`, `m_displayName`/`device`, `runStrategy`, `reportStrategy`, or the option flag.

The problem is naming drift across callers. `ConfigTableModel` reads `row.constraintsSet` and `synthName`. `CreateRunsWizard` reads `experimentStrategy`, `strategy`, `designGroup`, `configName` and `source`. The strategy chooser writes `row.runStrategy`. These are clearly meant to be the same few row slots, and the column indices have the same problem. The fix is to settle on one set of names that the abstract model and `ConfigRow` probably already declare. For the row, that means `design`, `device`, `setting`, `runConfig`, `m_displayName` and `userData`. For the columns, that means `colName`, `colFileSet`, `colStub`, `colConstraint`, `colLast`, `optionalColumn` and `nextColumn`. I still need to confirm those declarations before I rely on them. I would rather move every caller onto the shared names than add aliases or accessor shims, because aliases would leave two ways to reach each slot and the drift would come back.

The new names fit their meaning less well than the old ones. `colStub` holds the constraints-set column, `colConstraint` holds the part column, `colLast` holds run strategy, and `nextColumn` holds options. For that reason I keep the header strings in `getColumnName` untouched: "Constraints Set", "Part", " Run Strategy" with its leading space, "Report Strategy", and `ConfigEditor.columnTitle`. Next to each comparison they are the readable record of which index means what. The field `unusedColumn` becomes `colFileSet` and stays at -1 in this model, and I update the constructor comment to match.

The layout arithmetic stays exactly as it is. Without report configuration the columns are 1, 2, 3 and option 4, giving five columns. With it, `optionalColumn` is `colLast + 1` and `nextColumn` is one past that, giving six. The guard `optionalColumn > 0` is still what keeps the -1 sentinel from matching column index -1 when the report column is absent. `setValueAt` keeps its type checks. `ExperimentStrategy` values go into `setting` and `Strategy` values go into `runConfig`. A null or FALSE option value still clears the option.

Several other places have to change together. In `ConfigTableModel`, the synth-centric branch shifts every index by `nPlus` and the other branch assigns them directly, and both must use the new column names. Its report-strategy lookup is keyed on `optionalColumn`. The netlist combo panel fires cell updates on `colStub` and `colConstraint`. The strategy chooser writes `setting`. The wizard reads `setting`, `runConfig`, `design`, `m_displayName` and `userData`, and its `instanceof String` / `SynthNetlistSpec` dispatch on `userData` keeps the same logic. Anything else that reads these fields still needs a search once the names change, because the old names will stop compiling wherever they remain.

A test should check the strategy table with report configuration both off and on. It should assert a column count of 5 and 6 respectively, check the exact header text at each index, and round-trip a value through `setValueAt`/`getValueAt` for every column. It should also confirm that a mistyped value, such as a `String` set into the run-strategy column, leaves the row untouched. A matching check on `ConfigTableModel` with PR flow on should show every index shifted by one.